The prefetch QoS heartbeat toggle ("all.video_prefetch.enable_qos_events") doesn't control the helper properly. Its value lands in a flag whose meaning reads as the opposite, and flushed heartbeat sessions have no clear send path. When the toggle is on, non-empty prefetch heartbeats should go out as analytics events. When it is off, nothing should be sent.

Right now fetch() reads the QoS toggle and assigns it to prefetchHeartbeatAnalyticHelper.closed. On the helper that is a private volatile field, useContentIdMapping is private too, and the class is internal. The name also says the opposite of the config key, so "enabled" ends up stored as "closed". Sessions flush through a MultiStepLambda(this, 12), and it is unclear what that does or whether it checks the flag at all.

I want a public isEnabled on the helper and will assign the toggle to it directly. Each PrefetchHbSession gets a plain (HeartbeatProperties) -> Unit flush. It sends only when isEnabled is true and payloadsList is non-null and non-empty. It packs the properties into a protobuf Any as a "Heartbeat" event, and it records exceptions instead of throwing. The helper also has to become public with a public useContentIdMapping, and its callback overrides are renamed. Other PrefetchCallback implementers probably need the same renames.

The config read moves from get to put with the same key and default. Whether put returns the stored value or writes false needs a look. Tests should pin three things. A disabled helper sends nothing. An enabled helper skips empty payload lists and sends one "Heartbeat" event otherwise. Send failures are recorded.